Several Robolectric test classes each carry their own copy of a "wait until this value appears" helper. Each copy polls against the real wall clock for up to ten seconds, idling the main looper in small steps and sleeping the thread between checks. The copies are identical and easy to let drift apart, and tying the waits to real time makes the suites slower and more timing-sensitive than they need to be. I want one shared waiting utility that all of these tests use, with the same call shape, so the duplication goes away and waits behave the same everywhere.

Right now this test class has a private generic waitFor that takes a lambda returning a nullable value. It sets a deadline 10000 ms past System.currentTimeMillis(), and until then it idles the main looper for 10 ms, returns the lambda's result if it is non-null, and sleeps the thread for 10 ms. If the deadline passes, it throws AssertionError("timed out"). The music/video, ValviLia and coupon test classes each have the same body, character for character, and probably more classes do too.

The duplication is the obvious problem, but the design is also awkward. The deadline is measured in real time while progress is driven by idling the Robolectric looper, so a slow machine eats into the budget and every failing wait costs real seconds. The Thread.sleep is only there to give background work, such as the mock server and Rx threads, a chance to run. I want one helper in the li.yapp.sdk package, waitWithClock, that every test imports. How it measures its budget and how it advances the looper should be decided once in that helper, probably in terms of the looper's own clock, rather than copied into each class.

I am not making waitFor a protected member of a common base class. These tests already differ in their setup and rules, and a top-level function needs nothing from the caller. That raises the question of where the looper comes from. The call sites pass only a lambda, so the shared helper has to find the main looper on its own, most likely through the shadow of Looper.getMainLooper(), instead of using each test's looper field. In this class the looper field stays, because the test still calls looper.idleFor(Duration.ofMillis(1600)) directly before checking the snackbar. That also means the Duration import is still needed here. In CouponTest it is no longer used, so it goes.

The signature has to stay exactly as it is: a generic T, a lambda returning T?, and a non-null T as the result. ValviLiaTest calls it with an explicit type argument, waitFor<Any>, which becomes waitWithClock<Any>. Every other call site depends on inference. This includes lambdas that turn a Boolean into something nullable with takeIf { it }, such as reader.isFinishing, lambdas that return views or fragments, and started.nextStartedActivity, which stays null until something launches. Failure should still show up as an assertion error, so a timeout reads as a test failure and not as a crash.

Apart from the import, every call in this file is renamed mechanically: the fragment lookup by tag "f1", the summary text, the card lookup that waits for six grid children, the two barcode readers finishing, the stamp count reaching 3, and the history list's second row. The other test classes get the same treatment, with their private copies deleted.

A test should pin down that the existing scenarios still pass unchanged through the shared helper. In this file that means the pager starts on item 1, the stamp counts are 2 and 6, a third stamp arrives after scanning, and the barcode history lists "UNKNOWN" and "STAMP1". A small test of the helper itself would also be worth having. It should check that the helper returns as soon as the lambda yields a value, and that it fails with an assertion error when the value never arrives.